Profile pictures in the add-friend list are requested with the user's session token written into the image URL. Each new session therefore produces a different URL, so cached avatars are not reused and the token appears in every URL string. Avatars should load from a stable, token-free URL and still display for a logged-in user.

In AddFriendAdapter's row binding, when a user has a stored "Image_Id", I build completeImgPath from MyConstant.FILE_URL, the id, an X-BB-SESSION query parameter taken from BaasUser.current().getToken(), and X-BAASBOX-APPCODE. I then hand it to AQuery with image(url, true, true, 0, 0). AQuery uses the URL as its cache key, so the token ties cached avatars to one session. I'll drop the session parameter and keep only the app code. I'll pass AQuery a callback built from the same URL, shared through UtilFunctiion, so the request can authenticate without the token in the query string. I still need to check exactly how that callback attaches the session. Keeping the remaining arguments as they are leaves caching and sizing unchanged.

The same URL pattern appears in ChildReviewListAdapter, SearchFrag, ProfileFrag and NotificationAdapter, and those need the same treatment. SearchFrag's product thumbnails go through ImageLoader rather than AQuery, so I should check whether that loader authenticates at all once the token is gone. The facebook and default-image branches don't touch the token and stay as they are. A test should confirm that the built URL no longer contains X-BB-SESSION, that a logged-in user's avatar still loads, and that the URL is identical across sessions so the cache is reused.